The catalogue data tests, such as the theme song list repository test, each set up the stub server and SystemConfig by hand. They leave out the software version and the guest session that the app has by then. Tests should start from the same app-like state, set up once and shared.

Today setUp in ThemeSongListRepositoryImplTest calls StubServer.shared() and takes the application from RuntimeEnvironment. It then sets the app context and the "android" cmd on SystemConfig and builds the repository with ApiServiceManager.xmlService and a DownloadedSongDao. The song list, leaderboard, album and editorial repository tests copy the same lines. None of them calls getSoftwareVersion or fills in the UserManager session, so requests may go out without the version and session fields that a launched app would send.

Rather than patch each test, I'm moving this into one shared starter in tw.net.galtedor.common. It starts the stub server, sets SystemConfig's context, cmd and version, and signs in a guest "g1" through Accounts.signIn for the timestamp. It returns the Application, so this test can hand it straight to DownloadedSongDao. The SystemConfig, RuntimeEnvironment and StubServer imports go, and the sibling tests switch to it as well. The existing assertions should still pass against the stub server. They should now show that requests carry the session the server expects.